Lazy properties across the app go through a custom delegate helper, LazyFactory.create, and elsewhere through unsafeLazy. Kotlin's standard lazy covers the same need. Replace these helpers with the standard library so lazy initialization reads the same everywhere and the project no longer depends on a private wrapper for it.

In this fragment, parentCallbacks is declared as a nullable BalanceNavigator delegated to LazyFactory.create with a block that calls findListener(BalanceNavigator::class). The KDoc says it resolves on first use and may be null, and the result handling falls back on that. Kotlin's lazy gives the same resolve-once behaviour, so I switch to `by lazy { ... }` with the same block and drop the delegates.LazyFactory import. The property's type, block and nullability stay as they are. I have not confirmed which thread-safety mode LazyFactory.create uses by default, so I should check that before assuming it matches lazy's synchronized default. On the main thread the difference probably does not matter.

The same swap applies to the other call sites. Where unsafeLazy is used, it becomes lazy(LazyThreadSafetyMode.NONE). Where LazyFactory.create is assigned with = rather than used with by, as in propertyOrder and analyticsLazy, it becomes `lazy { }` returning a Lazy. Once no users remain, the delegates helpers can probably be deleted, but that needs a search first. A test should confirm that findListener runs once and that a missing navigator still gives null.